The comments beside `Utils.bMute` in the car air classes say the (4, 2) volume handler reads the mute flag. That is no longer accurate: CarPx3 reads it to decide whether to delay volume reports. The comments should name the real reader so maintainers don't look in the wrong place.

In this class's mute action, `Utils.bMute` is set from `params[0] == 1` before the `mVolBar`/`mVolBar2` null check, so it is updated even when no seek bar exists. The comment explains that ordering by saying "the (4, 2) handler" needs the new mute state. The reader has moved: CarPx3 now checks the flag and, while muted, hands volume reports to the (4, 2) action 200 ms later. So the comment points at the wrong component, even though the ordering it justifies is still correct.

I'll only reword the comment to say CarPx3 sees the new mute state for (4, 2) reports. The assignment and its position stay unchanged. The same stale wording appears in many sibling car classes (Car_0020, Car_0070, Car_0252, Car_0453 and others), so I'm fixing them together in one consistent style. This changes no behaviour, so no test change is needed.